Equality checks across many value classes, including ConversationChannelAddPermission, go through a local Objects2 helper. Callers sometimes reach it as equal and sometimes as areEqual. We want them all to share one null-safe equality path that the project already depends on.

Right now ConversationChannelAddPermission.equals compares id through Objects2.equal, then conversationId and senderUserId with their own equals, and channelAddPermission by identity. Other classes call the same helper under two different names, Objects2.equal and Objects2.areEqual (jc8, CharArrayValue). That split suggests the helper is a redundant wrapper. Since Kotlin's Intrinsics.areEqual already gives null-safe equality, I'll switch every call site to it rather than unify Objects2's naming or keep the helper. I'll import kotlin.jvm.internal.Intrinsics here and in each affected class.

The one thing to watch is that Intrinsics.areEqual keeps the same meaning: true when both are null, and otherwise a.equals(b). id may be null, so that matters. After this I should probably check whether Objects2 has any callers left and remove it if not. Tests should cover equals with both ids null, one null, and equal non-null ids. The KtorInternalFlags case, where the property is missing, should still give false.